The pitch screens read float state values through small helper functions that live in unrelated files. The content composable borrows the one from the info panel file, and the canvas drawer uses a separate one from the pitch canvas file. That leaves two copies of the same trivial accessor, and it ties the pitch graph to the info panel for no real reason. I want one shared accessor owned by the pitch graph code, used by both places. Everything drawn must behave exactly as before: progress, scale lines, ripples and the key label.

Today PitchContent reads progressRatio through InfoPanelKt.readFloat in five places. It reads it once into alphaVal for the track background, then again for the first ScaleLines call (the one passed true), again into progressValue inside the ToneTrack block, again for the second ScaleLines call (passed false), and once more for RippleLayer. PitchCanvasDrawer does the same kind of read on labelYState, but through PitchCanvasKt.readFloat, three times: in the 100 px jitter check, when it stores labelY, and in the y argument of drawText. These are two helpers doing one job, and one of them lives with the info panel, so the pitch content depends on that file only for a state read.

I'm putting a single float-state reader in the pitch graph code and pointing every call site at it. The other option the code suggests is to keep one of the two existing helpers and have the other file call it. That still leaves the pitch graph reaching into either the info panel or the canvas file for something generic, so I'd rather the accessor sit with the graph code that both screens already belong to.

The main risk is changing behaviour without meaning to. The comments say alphaVal is read once for TrackBackground, and that ScaleLines, ToneTrack and RippleLayer each read progressRatio again. I'm keeping every read exactly where it is, with the same count, and not folding them into a single cached value. The two ScaleLines calls must keep identical arguments apart from the boolean, and RippleLayer must keep receiving the same progress value as ScaleLines, as the comments ask. In the drawer, the label check still compares the current read against the last point's y using the strict greater-than 100.0F threshold, and the draw call still reads the state fresh rather than reusing labelY. I'm keeping that shape too. The new helper has to return exactly what the old ones did, with no rounding or default.

Other files probably call the old helpers too. I need to search for InfoPanelKt.readFloat and PitchCanvasKt.readFloat, and remove each old helper only once nothing else uses it. A test should check that ScaleLines and RippleLayer get the same progress value as before for a given progressRatio. It should also check that the key label moves only when the curve shifts by more than 100 px, and is drawn only when labelY is below baseline minus the 100 margin.